Several Robolectric tests each need to run the main looper until some background work finishes, and right now they borrow a polling helper from UpdateManagerTest or keep a private copy of their own. This ties unrelated tests to one test class and lets the copies drift apart. Every test should share one polling helper, kept in the test stubs.

Right now UpdateNotificationTest reaches into UpdateManagerTest only to call its static await helper, which polls a callable until it returns something other than null. DetailsNavigatorTest and ReportTest do the same. SearchActivityTest keeps its own waitFor over a BooleanSupplier that idles the looper in 10 ms steps, and PushSdkTest has another private await. These are near-duplicates with small differences. A notification test should not depend on an update-manager test class just for a utility.

I am putting one MainLooper class in com.melvizo.stubs with two methods. await returns the first non-null answer. waitFor takes a Callable<Boolean> and wraps it on top of await. Both idle the main looper for 20 ms, then check, then sleep, and fail with "timed out" after 15 s. In this file the only changes are to import await statically, drop the UpdateManagerTest import, and call await in place of UpdateManagerTest.await. The result returned for getNotification(1) behaves the same. After the move, UpdateManagerTest's own copy probably still needs a look, to decide whether to remove it or point it at the shared class.